The app-details screen behaves correctly, but its code is hard to read and easy to misuse. `hideActionButton` actually makes a menu item visible. The install-button helper, the download starter, the review-like call and the read-more click handler carry numbered or misleading names (`showInstallButton2`, `startDownload2`, `likeReview3`, `onRetryClick3`). The install and uninstall result handling compares against bare numbers such as 301 and 353. I want names that say what each piece does and readable result codes, with the screen behaving exactly as it does now, so the next person doesn't misread it.

The fragment works, but several names in it contradict what the code does. `hideActionButton(id)` looks up a menu item and sets `isVisible = true`, so it shows the item. It sits next to a `hideMenuItem` that presumably hides one, and that pairing is confusing: in the installed-state code, uninstall and open are passed to the "hide" helper right before download is hidden. `onRetryClick3` is wired to the read-more text view and only calls `toggleDescription()`. `startDownload2` checks the activity and `appInfo` before going on, which reads as a path check rather than the download itself. `likeReview3` is simply the suspend worker behind the like action. `showInstallButton2` resets the button to the state where nothing is downloaded, and it is reached from the enqueue failure, the incompatible-download dialog, the uninstall-ok result and the state checker.

I'll give these helpers the names `showMenuItem`, `onReadMoreClick`, `checkPathAndStartDownload`, `likeReview` and `showNotDownloadedButton`. Plain renames keep every body and call order intact, so the risk is low. I considered merging the show and hide helpers into one toggle, but that would change call sites more than needed and blur what this change is for.

The install result branch compares `resultCode` against literals: 301/351 for installing, 302/352 for install OK, 303/353 for install failed, 304 for the root invalid-versioncode failure, then 305, 306 and 307 for uninstalling, uninstall OK and uninstall failed. I'll swap these for named constants from `com.velvavik.core.utils.Const`, which means adding that import. The constants must carry exactly these values. I need to check that each name in `Const` maps to the number it replaces, and add any that are missing there. A swapped pair would quietly send, say, a failure down the success path. The comment about the paired codes should stay, since it still describes the grouping. Request code 831 in the permission callback stays a literal for now. It is a separate concern, and I'd rather keep this change focused on the result codes.

`showNotDownloadedButton` is public because `StateCheckCoroutine` calls it in two places: when there is no download record, and when a record exists without a downloaded file and nothing is downloading. Those calls have to be renamed too, or the build breaks. I should also search the project for any other callers of the old public name. The other renamed functions are private, so their call sites are all within this file: the two download-start points (the else branch and the 831 grant path), the like coroutine, the read-more listener, and the two menu-item calls in the installed state.

Edge cases are mostly about keeping conditions exactly as they are. Unlisted result codes must still fall through with no effect. The package-name check, which ignores case, must still gate the whole block. The 304 branch still only covers the root case, with no system counterpart. A like still runs on `Dispatchers.IO` through `WSHelper`. An empty `grantResults` must still count as denied.

For tests, I'd pin down the mapping from result code to UI state. Each of the listed codes should lead to the same call as before: `showInstalling`, `showInstalledState`, the failure dialog followed by `showInstallReady`, `showUninstalling`, `showNotDownloadedButton`, or the generic error dialog. A code such as 308 should change nothing, and so should a matching code for a different package. A small test asserting the numeric values of the `Const` entries would catch mismatched constants. Beyond that, a UI check should confirm that the installed state still shows the uninstall and open menu items and hides download.